The Test harness has two mistakes. It sizes the extracted file content with a hard-coded byte count instead of the length parsed from the data. Its detached-verify step checks against "111111" rather than the signed "1111111", so verification fails. Both should follow the actual data, so that every test case passes.

When Test parses the decrypted payload, it reads an 8-digit total length fLen and a name length, copies the name, and then allocates fContent as new byte[300911]. The log line right beside that allocation already prints the real size, fLen - fNameLen - 8. Per the existing comment, the total counts the name-length field, the name and the content. Any payload whose content differs from that fixed size will make the arraycopy run out of bounds or leave padding. I'll size the array with the same expression the log uses, rather than keep a constant.

The detached-verify call passes "111111". NetSignServerTest's own comment says the test signs "1111111", which explains why that step returns -10060. Matching the verified bytes to the signed subject fixes it. The expected list in NetSignServerTest then needs "result:0" for that second entry, and the comment describing the mismatch should go.